The renderers depend on two density helper classes, DensityUtil and DensityUtils, and use different method names for the same conversions. Text sizing and positioning should go through one helper with consistent names. That way units are converted the same way everywhere, and the duplicate class can be retired.

In this renderer, ObjectRenderer, positions already come from DensityUtils. The text size, however, is set through DensityUtil.sp2px, scaled by sx and this.scale and never by sy. So the file imports both DensityUtil and DensityUtils. The sibling renderers mix the two helpers the same way, calling DensityUtil.dpToPx in some places and DensityUtils.dpToPx in others. This keeps the old class alive and makes it unclear which conversion is meant.

I am standardizing on DensityUtils with sp2px and dp2px. Here I swap only the class on the sp2px call and drop the DensityUtil import. I keep sp rather than dp for this renderer's font size, so the font-scale behavior should stay as it is. That holds only if DensityUtils.sp2px matches the old helper's formula and return type, which I still need to check. The FooterElementRenderer comment refers to the converter, so it needs to name DensityUtils.dp2px. A rendering test should confirm that text size is unchanged for a known fontSize, sx and scale.